The test screen is wired to the wrong view-model state. The "timed" flag from the launch extras goes to the wrong property, and several observers listen to the wrong LiveData. As a result, error messages, the submit result, status text and review mode do not reach the handlers meant to show them. Each handler should receive its intended stream.

In onCreate, TestActivity copies the optional isTimed extra into testViewModel.isTimerRunning, but the property that carries "this test is timed" on the view model is isFinished. The name is unclear, so I'm adding a comment there. The observer block also has mismatched pairs. TestObserver kind 0 gets submitResult when it should get errorMessage, and kind 2 gets isSubmitted when it should get submitResult. TestActivityObserver kind 1 gets isReviewing instead of statusText, and TestStateObserver kind 2 gets timeRemaining instead of isReviewing. Each observer switches on its integer kind, so a wrong pairing silently runs the wrong branch on the wrong value type.

I'm keeping the observer classes and kind indices and re-pairing the LiveData to match, rather than renumbering branches inside the observers. I'll keep the null check so the property is only set when extras exist. Other places that watch isSubmitted or timeRemaining still need checking. A test should confirm that each LiveData fires its intended handler and that a missing isTimed leaves isFinished at its default.